ProfileFragment checks a changed business listing through a listing-checker service and shows loading from an older loading view. That checker is going away. The fragment should instead store the changed listing with the active account's store, and it should use the app's own loading view, so profile updates keep working.

Right now, when the listing changes, ProfileFragment looks up ListingChecker in the ServiceLocator with the application context and calls check with that context and the listing. If check returns false, the fragment returns early. The replacement service is the ActiveAccountStore interface. Its updateListing(Context, listing) returns whether the listing was the active account's listing and is now updated. That matches check's contract, so I can keep the same early return when it is false and change nothing else in the method. The local variable is still called listingChecker. Renaming it would be tidier, but I'll leave it so the edit stays small. The LoadingView import changes to the vega ui package. I should probably confirm that class has the same API the fragment uses.

A few things still need checking. Whatever binds ListingChecker in the locator now has to bind an ActiveAccountStore. getApplicationContextOrNull can be null, but the earlier guard probably covers that. A test should pin down that a false result from updateListing stops processing and a true result lets the fragment continue.